The network request classes pass bare numeric action IDs to doAction, and the matching success handlers compare against the same bare numbers. These numbers are unexplained, scattered across files and easy to mistype or reuse. The IDs should come from one named, shared source so every request type is easy to find.

HttpRequestSaveChatAddress submits a new shipping address by calling doAction with the literal 44 and the submitNewShippingAddress.do URL. The same pattern appears across the request classes. HttpRequestGetCustomerService uses 47 for two endpoints and checks 47 again in onSuccess. HttpRequestSendMsg uses 48, 1006, 2029 and 2031. Other classes use 62, 3008, 5001, 26, 61 and 5002. Nothing names these numbers, so a reader can't tell what 44 means, and two classes could quietly pick the same ID.

I'll move each ID into a named constant in BlkConstant, one per request type, and import it here. I won't define a local constant in each class, because only a shared place makes clashes visible. The numeric values must stay exactly the same: callbacks, and probably code outside these classes, still dispatch on the int. Every send site and its matching onSuccess or switch case has to change together. Switch cases need real compile-time constants. A test should check that each constant keeps its old value, 44 for the chat address save.